Today the token manager writes the signed-in user's id, access token and group hub/project attributes into the billing client provider. The analytics and consent code read the same values, and they should not have to depend on billing for them. The session state should live in one neutral place that all three can read. The token manager should also let callers set or clear the user id that events are sent under. It should also let them fetch the user's consent answers, so callers stop reaching into the account service themselves.

Right now, when a token is applied, the manager parses the user id from the access token and writes it to BillingClientProvider.userId, falling back to an empty string. It writes the token to BillingClientProvider.accessToken, again as an empty string when there is none, and sends it to the assistant. It then clears the four group hub and project fields on BillingClientProvider. Analytics and consent code depend on these values, and the consent model already imports an AuthState type. So the right move is a small holder in app.auth with public static fields that default to empty strings. The manager writes to that holder, and the billing provider stops being the place that carries session identity.

I keep the existing empty-string convention rather than allowing nulls. Readers in Java already assume non-null strings, and the assistant comment says it expects an empty string. The new setUserId follows the same rule, so passing null clears the id to "". For getConsents, I route through DiGraph.getAccountService() and the repository's getUserPreference(). I return its preferences list, or null when the repository has nothing, and leave caching and defaults to the repository.

Any other reader of the old BillingClientProvider fields still needs a look and a move to the new holder. The consent model's import must point at app.auth.AuthState. Tests should check that applying a null token leaves userId and token as empty strings. They should check that the group fields are cleared, that setUserId(null) clears the id, and that getConsents returns null when there is no stored preference.